When a context-items refresh fails, for example because the server cannot be reached, the stored workfolder items are wiped and the screen ends up empty. A failed refresh should keep what was stored before. A successful fetch, even an empty one, should still replace the stored items.

Right now the loader clears DatabaseManager.queueWorkfolderItemsPercentage before it calls fetchContextItems, and it does so whatever the outcome. Fetch errors are not passed on: the caller only gets what the database search after the fetch finds. So a network failure quietly turns into an empty list, and the user loses items they had. The fix is to clear only after the fetch comes back with result.error == null. An empty but successful response still clears the table, which is right because the server really has nothing. A failed one leaves the table alone. I could clear inside the later store step instead, but checking the error right after the fetch matches how the code is laid out and keeps the empty-success case clear.

The same pattern is in the attachments and findings loaders, which clear contextItems and queueUserStatistics up front, so they get the same reordering. I should still check how the code after the fetch handles result.data being null on failure. A test should point the server URL at an address that cannot be reached, run loadInBackground, and check that the earlier stored count still comes back.